Code that holds a receipt line only as a ReceiptItem5 cannot reach much of that line's state. This includes base, sell, display, minimum and override prices, discount clearing and totals, fuel and distributor details, parent and linked-item UUIDs, and the component (skladnik) flags. Today that code has to cast to a concrete class or go another way round. Every one of these operations should be available straight from the interface, so that receipt editors and printers can work against the abstraction and stop depending on one particular implementation.

Right now ReceiptItem5 extends TreeNodeState and ends with isReturnable(). Its doc comment says the flag is set through ReceiptItem6.setReturnable. Editors such as ReceiptItemEditor declare their item as ReceiptItem5. Any pricing, discount or fuel call beyond the current surface is therefore missing from that type. The fix is to declare the missing accessors and mutators on ReceiptItem5 itself: prices, discount description, list and total, base and minimum totals, the barcode fallback, bulk pack and unit price, the exempt and returnable flags, fuel, tank and distributor fields, the loyalty points price, parent and linked UUIDs, multiplier, lots and locked-price flags, and the component and set markers. I could add them only to ReceiptItem6, or keep casting. Either way callers stay tied to a narrower or concrete type, and every call site keeps a cast that can fail at runtime.

Several of these methods declare checked exceptions. setBasePrice and setSellPrice throw ReceiptException2, clearValueDiscountInPrice and setLoyaltyPointsPrice throw ReceiptEditingWarning, and getOverridePrice throws plain Exception. Callers have to handle these, and I need to check each call site. The editor's discount paths are already being widened to declare ReceiptEditingWarning. Some naming is unclear. setReturnable takes a parameter called exempt, and getOverridePrice sits next to getPriceOverride. I am keeping both as they are for now.

Every class that implements ReceiptItem5 now has to provide all of these methods, so I still need to check each implementer. A test should confirm that the implementations compile against the interface. It should also check that the paired setters and getters round-trip through the interface type, for example the locked-price, min-price-marked and parent-UUID pairs.